The SDK version checks in the participant list screen compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 28. The rest of the codebase has the same pattern. A reader has to know by heart which Android release each number stands for, and lint flags these literals. We want every version check here to read as a named Android release. Behaviour must not change: the foreground service should start under exactly the same conditions as now. The point is to make these gates easy to read and review when the minimum or target SDK moves.

In `CParticipantListActivity2`, the click handling for starting a share has two branches that check `Build.VERSION.SDK_INT < 22`. Inside each, a nested `SDK_INT > 28` check starts `ForgroundService` through `startForegroundService`. The same happens in each `else` branch and once more in `onActivityResult` after every result. These literals only carry meaning through nearby comments like "Above API 28". I want each check to name its release: 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and 28 is `Build.VERSION_CODES.P`. I keep the operators exactly as they are, so `<` stays `<` and `>` stays `>`. That way every boundary sits at the same level and nothing shifts by one. The constant is resolved at compile time, so the produced comparisons stay the same.

I could also collapse the nested branches or add a small helper for "start the service if above P". I'll hold back, because this work is meant to be a pure readability change across many files. Those files include `AuthenticationManager`, `ProjectionController`, `CollabUtility` and the others with `LOLLIPOP`, `JELLY_BEAN`, `HONEYCOMB`, `Q` and `S`. A structural change would mix behavioural risk into a mechanical diff. One thing stands out while mapping these: inside the `< LOLLIPOP_MR1` branch, the inner `> P` check can never be true. That whole inner block is unreachable, and both arms of the outer check really do the same thing. It is worth its own follow-up rather than being folded in here silently.

For each replacement I need to make sure the constant's value equals the literal it replaces. A wrong pick, such as `LOLLIPOP` (21) for 22 or `O_MR1` (27) for 28, would quietly move a boundary. A test should pin down the boundary directly. On API 28 the service should not start from `onActivityResult` or the share click. On API 29 it should start. Running under a few configured SDK levels would confirm that.